The native ad implementation reads its ad data through field names that no longer match the ad data model. Examples are the click action's download URL, action type and MIIT info, the video URL and the ad source name. The model classes use a different set of names, so this class and several sibling classes, such as the web page, interstitial and reward video screens, fail to compile against it. The accessors for material type, app ad check, MIIT info and source name need to read the current model again, and their behaviour must not change.

Right now this class reads the old field names. The writeback path stores the package string returned by the callback into clickAction.downloadUrl for video presenters and into clickAction.jumpUrl for playable ones. getMaterialType checks video.videoUrl. isAppAd and getAppMiitInfo compare "App" against clickAction.actionType and return clickAction.appMiitInfo. getSourceName reads adSource.name. The action info model now exposes type, miitInfo and, probably, apkUrl. The video model uses url, and the source uses title. The neighbouring classes are moving the same way: landingUrl becomes page, renderType becomes videoType, and rewardSeconds and closeSeconds become validDuration and skipDuration.

I'm only renaming the fields that are read or written. I won't add compatibility getters or alias fields. Aliases would leave two names for the same data and invite drift. The playable writeback still goes to jumpUrl, which the action info now declares. Everything else keeps its exact semantics. The "App" comparison stays case-sensitive, the 3-versus-1 rule stays as it is, and the "广告" fallback stays. getMaterialType still assumes video is non-null, and isAppAd still dereferences adData without a null check. I'm leaving both alone rather than quietly changing behaviour.

Other readers of these fields across the project still need a look, since the build will flag any that are missed. A test should pin down these cases. A video ad with a non-empty url gives 3, and one with an empty url gives 1. Type "App" makes isAppAd true and returns miitInfo. A lowercase "app" is not an app ad. An empty source title falls back to "广告". After the callback, a video presenter gets the package written into apkUrl.